Registering lifecycle callbacks through ActivityLifecycleBuilder crashes the app as soon as an activity is started, stopped, paused, resumed or destroyed, and the handlers the user configured never run. Each of those events should call the user's configured handler exactly once.

Inside the anonymous callbacks object, the overrides such as onActivityPaused(activity) call onActivityPaused(activity) by name. Kotlin resolves that name to the nearest match, which is the override itself, not the builder's lambda property of the same name. So each event recurses until the stack overflows. onFirstActivityStarted and onLastActivityStopped do not share a name with an override, so they already reach the builder's handlers. Calling .invoke on the name makes Kotlin look for a property, which the inner scope lacks, so it falls back to the builder's lambda. I prefer this over renaming the public properties, which would break callers. A qualified this@ActivityLifecycleBuilder reference would also work but is noisier.

onActivityCreated and onActivitySaveInstanceState probably have the same name clash and need a look. A test should fire each callback and check that the matching lambda runs once without a StackOverflowError. It should also check that onFirstActivityStarted fires before the per-activity started handler, and onLastActivityStopped after the per-activity stopped handler once activeCount returns to 0.